In the curve history list, the year label for each group of same-year records shows on the last record of the group instead of the first. For records A and B from one year followed by C from the next, B carries the first year's label and A carries none. The label should head each year's group, and the list order should stay as it is now.

The response handler walks the records from last to first, appends each to hisList, and then reverses the list so it ends up in server order. The year-labelling logic puts the label on the first record it meets for each year in that walk. Because the walk runs backwards, that is the last record of each same-year run. So the order is right, but the label lands at the bottom of each group.

I don't want to change the labelling logic or the reverse that follows. Instead I'll walk the records in server order, so the first record of each run is the one that gets the label. To keep the list built the same way for the reverse, I'll note hisList.size() as start before the loop and insert each record at start instead of appending. Each record from this response then goes ahead of the ones added just before it, so this response's part of the list is still in backwards order. The reverse turns it back into server order, and any earlier entries sit where they did before. How the reverse treats entries left from an earlier response is unchanged and still needs a look. A test should check that server order A(Y1), B(Y1), C(Y2) gives A "Y1", B "", C "Y2" in that order.